The ticket converter still uses an old helper-object call to build the borrowed-ticket view state and an older pattern-converter class. Both are out of step with the rest of the ticket code, which is moving to one list converter and cleaner call styles. Bring the converter in line so it compiles against the current ticket APIs without changing how tickets are converted.

Right now the converter builds the view state by wrapping ticketStore in let and passing it to TicketStateMapper.buildTicketViewState, with the mtb ticket id (or an empty string when there is no mtb) and false. It turns patterns into models with TicketPatternConverter(colorConverter). Elsewhere, TicketManager now builds a TicketListConverter from a ColorConverter, so the pattern path should use that same converter. I'll call buildTicketViewState directly on ticketStore with a safe call. That keeps the existing rule: a null store gives a null state, and every borrowed-ticket branch then falls back to the server fields. It probably depends on buildTicketViewState being reachable as an extension on the store type, which I still need to check.

convertPatterns still returns an empty list for null input without building a converter, and I'll update its doc comment to name the new class. A test should check two things. First, a null store still gives the server end date for a borrowed ticket. Second, pattern conversion gives the same colours as before.